The popup-menu actions for database nodes are hard to follow because of their names. The two wizard actions are called "first" and "second", which says nothing about what each one does. In the multi-object handler, a field named for the first action holds the second action and the other way round. The method parameters there are just called "i". Anyone changing how these actions work can easily wire the view action to edit behaviour or swap them without noticing. The names should say which action views and which edits. Behaviour, menu order and action codes must stay exactly as they are now.

In NodeExtensionHandler there are two action codes, firstCode and secondCode, each with an icon and a StudioAction. Reading performAction settles which is which. firstCode leads to viewObject, and for type 101 nodes it opens DatabaseWizard.openForNodes with mode 1. secondCode leads to editObject, and for type 101 it opens with mode 2. So "first" means view and "second" means edit. The names hide this.

MultiObjectActionHandler makes it worse. Its private firstAction is assigned NodeExtensionHandler.secondAction, and its secondAction is assigned NodeExtensionHandler.firstAction. In that class "first" therefore means edit. The same word points to opposite actions in two files that work together. That crossover is the real hazard here; nothing is broken yet. I will rename by meaning. In NodeExtensionHandler that gives viewCode, editCode, viewIcon, editIcon, viewAction and editAction. In MultiObjectActionHandler the fields become viewAction and editAction, the array becomes actions, and each `i` parameter becomes actionCode. I leave thirdAction alone because nothing here tells me what it is for. I don't want to guess a name for it.

Order must not change, so I checked it against the old fields. NodeExtensionHandler.actions is currently {secondAction, firstAction}, which is {edit, view}, and it stays {editAction, viewAction}. The multi-object array is {secondAction, firstAction} over its own swapped fields, which resolves to {view, edit}, and it stays {viewAction, editAction}. So both orders differ from each other and each keeps what it has. The comparisons in isActionSupported, isActionEnabled and performAction only swap names. The multi-object checks keep mode 2 for edit and mode 1 for view.

While I'm in the field initialisers, I'm also dropping the (KeyStroke) null and (Icon) null casts, since they add noise. One risk needs a look first. If StudioAction has another six-argument constructor whose last or fifth parameter is a different reference type, a bare null becomes ambiguous and won't compile. It could also silently bind to a different overload. I need to check the StudioAction constructors before removing the casts, and keep them if there is any overload. Removing the KeyStroke import follows from that. The action codes come from ActionPool.newCode at class-load time, so renaming the static fields doesn't change their values. Fields are not moved across the static initialisation sequence: editAction/editCode are still initialised before viewAction and the array, as before. Other classes referencing NodeExtensionHandler.firstAction or secondAction would break. The fields are package-private statics, so I should search the package for any other users besides MultiObjectActionHandler.

A test should pin down behaviour rather than names. The view code's action must come second in NodeExtensionHandler.actions and first in getMultiObjectActions. For a type 101 node, the view code must open the wizard in mode 1 and the edit code in mode 2. Any other code must be reported as unsupported and disabled by both handlers. performMultiObjectAction must open mode 2 for the edit code and mode 1 for the view code. If those pass with the same codes as before, the rename is purely cosmetic.